The transfer release form has two camera problems that nobody has pinned down yet. If a user takes a photo and the post then fails, for example because the server can't be reached, the photo must still be shown and usable so they can retry without shooting it again. And if the system closes the screen while the camera is open and the user then cancels the camera, they should come back to their form instead of being thrown out of it. Both cases need lasting coverage so they don't quietly regress.

The existing release tests drive ReleaseTransferActivity through the add-menu entry with launch and fromAddMenu(R.id.button1). They cover the happy paths: picking a photo from the camera item of the chooser dialog, writing a JPEG to the EXTRA_OUTPUT path, then checking what lands in the marketPosts table. Nothing covers a failed submit after a camera shot. Nothing covers the activity being recreated between starting the camera and getting the result. Those are the two paths where a photo flow probably breaks: a bitmap recycled too early during cleanup, or a result handler that treats a cancel as "leave the screen" and relies on state that a recreation wipes out. Whether the current release code gets these right still needs a look. The tests themselves decide that.

For the failure case I reuse the existing camera steps. I log in, open the form, click release_photo_image, pick item 0 in the latest alert dialog, and take the next started intent. I write a JPEG to its output URI and feed the result back with receiveResult and RESULT_OK. I also fill release_title_ed so the submit gets past input checks. To force the post to fail I stop the fake server before clicking enter_sure. I then wait until the latest toast reads "提交失败,请稍后再试！", which tells me the failure path has fully run. The assertion reads the drawable of release_photo_image as a BitmapDrawable and checks that its bitmap is not recycled. A recycled bitmap is what would crash or blank the view on the next draw or on a retry, so this is the sharpest check on "the photo stays shown".

For the recreation case launch isn't enough, because I need the controller to recreate the activity. So I build it with Robolectric.buildActivity and setup, using the same add-menu intent. I trigger the camera the same way and capture the IntentForResult via getNextStartedActivityForResult to keep its requestCode. Then I call recreate to mimic the system killing the screen while the camera is in front. I deliver RESULT_CANCELED with that request code to the new instance through callOnActivityResult, and assert that it is not finishing. Using the captured request code matters: a made-up code might skip the handler entirely and pass for the wrong reason.

The only other work is imports: assertFalse, BitmapDrawable, ImageView, Robolectric, ActivityController, ShadowActivity and ShadowToast.